In the lazy singleton setup in SchemeClass.getInstance, the local that holds the class's Class object is called `now`. That reads like a timestamp, though it is really the monitor that first callers synchronize on. It should be named for what it is so readers don't misread the locking. Behaviour must not change.

When `initialized` is false, getInstance either loads "org.selvetra.x2010.fpml49.SchemeClass" by name and caches it in `schemeClassType`, or reuses the cached value. It keeps that Class object in the local `now`, synchronizes on it, and checks `instance` again inside the block. The comments already say the Class object is the lock, but `now` suggests a time value and makes a reader stop to work out what is being locked on. Renaming it to `lock` makes the variable agree with the comments and with the synchronized statement.

This is only a rename. The load, the caching into `schemeClassType`, the monitor object and the check inside the block all stay as they are. SensitivityClass uses the same pattern with the same `now` local, so I'm renaming it there too for consistency. Other classes in the package probably share the shape and need a look. No new test is needed. The existing getInstance behaviour, a single instance that is initialized once, should still pass unchanged.